The viewport accessors on the viewing-section model have inconsistent names: getImageViewport, getViewport and getViewportModel are used in different places for the same lookup. The print action should use the single agreed accessor name, getViewportModel, so that callers read uniformly and the old names can be retired without breaking printing.

The print action fetches viewport models from a ViewingSectionModel in two places, and both use getImageViewport(index). One is the loop that skips viewports with no DICOM information or no pixel data. The other is the curved-MPR restore path, which reads viewport 0 of the source and the print model to build a CurvedStateRestorer. Across the codebase the same lookup goes by several names, and other call sites are moving to getViewportModel. This file would keep depending on the old name if it were left alone. I am renaming the calls, not adding an alias, because an alias would keep the inconsistency in place.

Behaviour should not change. The null checks on viewportModel and on getDicomInformation() stay as they are. The curved path still assumes viewport 0 exists, as its comment says. I should check that getViewportModel(int) has the same contract as the old accessor, both for out-of-range indexes and for null returns. Other callers, and any subclasses of PrintAction, still need a look. A test should confirm that printing skips viewports without pixel data, and that the curve state of a curved MPR image is carried over to the print model.